The Retrofit factory for the time-and-device endpoint, like its sibling factories in the same DI package, is typed against an odd provider interface and hands its result to a helper from an image-loading library whose purpose is unclear. Nothing about it reads as normal dependency-injection code. I want it to use the standard injection provider type and Dagger's own check on values returned from provides methods. That way it wires up with the rest of the graph, and a provides method that returns null fails in the usual, recognisable way.

Right now the factory keeps three Provider2 fields for the client, Gson and DataStoreHelper, and its constructor and static create take the same type. The static provideRetrofitForTimeAndDevice asks NetworkModule.INSTANCE for the Retrofit and passes it to d_2.c before returning it unchanged. I can't tell what d_2.c actually checks. Importing it from a Glide package makes no sense for a DI factory, and Provider2 is a non-standard type that anything building this factory has to satisfy.

I'm not writing a local adapter or wrapper. I'm switching the three fields, the constructor and create to javax.inject.Provider, and replacing the d_2.c call with Preconditions.checkNotNullFromProvides. The same swap is going into the timeout Retrofit factory, the config-base-url-without-authentication factory, and the repository factories for OTP timer, shop config and app intro. Keeping them identical matters more than any one-off fix. I also have to change comments that mention d_2.c, so none still refer to it.

The behaviour to watch is a null from the module method. After the change it produces Dagger's standard null-from-provides failure instead of whatever d_2.c did. A non-null Retrofit still comes back as the same instance. Whoever calls create() now has to pass javax.inject.Provider values, so the component code that builds these factories probably needs the same type change. The factory's get() method, which presumably calls the providers, still needs a look. A test should check two things. First, with stub providers the factory returns exactly the Retrofit the module produced. Second, a module returning null throws the null-from-provides error.